The two private `bind` helpers in `ProfileFragBinding` call a `DataBindingUtil.bind` overload taking a component, a view and a layout id, which probably does not exist. The class should compile, and binding a `profile_frag_layout` root should return a `ProfileFragBinding` as before.

Both `bind(View)` and `bind(View, DataBindingComponent)` forward to `DataBindingUtil.bind(component, view, R.layout.profile_frag_layout)` and cast the result. As far as I can tell, `DataBindingUtil` only offers `bind(View)` and `bind(View, DataBindingComponent)` publicly. The component-view-layoutId form probably belongs to the superclass, `ViewDataBinding`, as a protected static. That would explain why these calls fail to resolve. Calling `ViewDataBinding.bind` keeps the same arguments. It works because `ProfileFragBinding` extends `ViewDataBinding`, and the explicit cast stays since that method returns the base type. I am not rewriting these as `DataBindingUtil.bind(view, component)`, because then the layout id would have to be resolved from the view's tag, not passed explicitly.

The default component still comes from `DataBindingUtil.getDefaultComponent()`, and a null `bindingComponent` passes straight through. The same fix applies to `ReviewBinding`, `SelectedImageBinding`, `SingleFolderBinding` and `PastOrdersBinding`; `ReviewBinding` and `SelectedImageBinding` also need the cast added. A test should check that binding an inflated `profile_frag_layout` root yields a `ProfileFragBinding`.